Upgrading an existing exam database from version 410 to the current version fails: when the practice table's index is still there, recreating it throws, and the upgrade steps after it never run. Tables such as study_history never appear. Upgraded installs should end with the same schema as new installs.

In onUpgrade, the block that rebuilds the app_category table also recreates the i_app_practice index on app_practice with a plain CREATE INDEX. The comment assumes an earlier block has dropped app_practice, which would take the index with it. That holds for very old versions. From 403 on, nothing drops app_practice, so a database at 410 still has the index, and the CREATE throws. The "arg1 <= 411 && arg2 > 411" block never runs. That block probably creates study_history and whatever else came later. Adding IF NOT EXISTS would stop the error too. I prefer dropping the index if it exists and then creating it again. That way the index always ends up with the current column definition, whatever an older version left behind, and the comment can say why.

A Robolectric test should build a database at version 410 with the helper and drop study_history to copy the old state. It then reopens the database at ExamApplication.DATABASE_VERSION. The test checks that study_history exists and that the tables and indexes match those of a freshly created database, including i_app_practice.